The preference writers in UserPrefs carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putFloat2, putString2). The suffix says nothing about what the methods do, it makes call sites in activities and tests read awkwardly, and anyone looking for the obvious putBoolean or putString won't find it. Please give these writers their plain names, so callers write UserPrefs.putBoolean, putInt, putLong, putFloat and putString. Behaviour must not change: each call still commits at once and returns whether the write succeeded. Every caller in the app and the tests should use the plain names.

Right now UserPrefs has five static writers, putBoolean2, putInt2, putLong2, putFloat2 and putString2. Each one calls ensurePrefs, then does prefs.edit().putX(key, value).commit() and returns the boolean from commit. The doc comment already says what they do: each put commits at once and reports success. Only the names are the problem. Inside the class, setTheme writes "amaya_theme" through putInt2 and returns its result. saveUser writes the token, ids, image, name, notice word, phone, sex, fans, VIP level, verify state and level through putString2 and putInt2, ignoring each result, and then sets XApplication.currentUser.

I'll rename each method to its plain form and keep the bodies exactly as they are. I could keep the suffixed methods as thin wrappers or mark them deprecated, but that leaves two names for the same thing, and the "2" is the confusion I want gone. The callers are few and all in this project, so I'll rename outright and update every call site. One thing to check before renaming: whether UserPrefs, or something it inherits from, already declares a putBoolean, putInt, putLong, putFloat or putString with the same parameter types. If it does, the rename would either fail to compile or quietly change which method a call resolves to.

Outside the class, MainActivity's guide-enter click handler writes KEY_GUIDE_SHOWN through putBoolean2. The UserSearchTest, FollowingTest, HallTest and NoticesTest tests each set "amaya_guide_shown" the same way before setting up the main screen. All of those move to putBoolean. I also need a project-wide search for any other caller of the suffixed names, including putLong2 and putFloat2, which have no callers in the places I've looked so far. It's possible they are used somewhere else. A missed call site fails loudly at compile time, so that part is low risk.

The tests need little new work. The four screen tests already go through putBoolean2 to get past the guide, so once moved to putBoolean they will show that the renamed method still writes a value MainActivity honours. If I add anything, it should be a small check that each plain-named writer returns true and that the matching getter reads back the stored value. That check should cover setTheme's returned result and a saveUser round trip too.